The view-binding classes for SubRankingListFragment and several other screens look up their views through R.ViewIds rather than the standard R.id resource class. The rest of the project references view IDs as R.id, so these bindings are out of step and probably do not resolve against the generated resource class. That blocks building or breaks binding on these screens. Every binding should resolve its IDs through R.id, so the list, loading indicator, error layout, date filter, down icon and header all bind as before.

Right now the SubRankingListFragment_ViewBinding constructor binds seven fields (list_layout, avloadingprogressbar, layout_error, view_error_tv, date_screening, down_icon and header_layout) through Utils.findRequiredViewAsType. Each ID is read from R.ViewIds. The same R.ViewIds prefix shows up in PushHistoryListActivity, TvcastSavListFragment, HomePoliticalFragment and SystemMsgActivity bindings, in findRequiredViewAsType, findRequiredView and castView calls. So this is a project-wide naming mismatch, not something specific to one file. The standard Android generated class for view IDs is R.id, and I expect that is what the resource compiler produces here.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. The field names, the view types, the error-message strings and the ID names all stay the same. That includes lv_date, which stays mapped to date_screening even though the names differ. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive. Rewriting the references keeps the bindings readable and in line with the rest of the code. In bindings that pass the ID to both findRequiredView and castView, I need to change both calls so the cast reports the right ID.

The change also needs a sweep of the remaining binding classes for any leftover R.ViewIds, as well as a check on whether anything else imports or defines that class. A build is the main check: it should compile with no R.ViewIds references left. A simple instrumented test that inflates each screen's layout and constructs its binding would confirm that every required view is found with the expected type.